The two message handlers inside VLCVideoPlayerView, one for libVLC player events and one for overlay and progress updates, call their resolved owner "activity", even though the owner is the player view, a FrameLayout, not an Activity. This is misleading when reading the code, especially next to the end-of-media branch that casts the view's context to an Activity and finishes it. Please give the owner variable in both handlers a name that matches what it is. Playback, overlay, loading-indicator and log behaviour must stay exactly as they are.

Both handlers work the same way. They resolve a weak owner with getOwner(), return early if it has been collected, and then act on it. The event handler switches on the "event" int in the message bundle. It starts the loading animation and shows the overlay on MediaPlayerPlaying, and routes MediaPlayerPaused through pauseMediaPlayer. On end-reached it compares time and length in whole seconds to choose between upload-history plus finish or skip, and an error. On TimeChanged it drives the loading indicator with the handlerCount and lastPlayTime check 3 s later. It also handles the 12288 hardware-acceleration code and sets mCanSeek on position change. It always ends with updateOverlayPausePlay. The overlay handler covers FADE_OUT, FADE_OUT_INFO, SHOW_PROGRESS with its realignment to the next whole second and its state checks, and SURFACE_SIZE.

The trouble is only the name. The owner is a VLCVideoPlayerView, yet the local is called "activity". That reads badly next to ((Activity) activity.mContext).finish(), where the real Activity is the view's context. A reader could easily think the handler holds an Activity, or that finish() applies to the owner itself. I rename the local to "player" in both handleMessage methods and leave every call and field access as it is.

I considered a more thorough cleanup: pulling the repeated mLibVLC.getPlayerState() calls into a local, or merging the duplicated libvlc_Error checks. I am not doing that here. Those changes would alter how often and when native state is read. With a rename only, the change can be checked by eye as behaviour-neutral. The same goes for the log text in the delayed runnable. It still reads "activity.mLibVLC.isPlaying()", but it is a string literal. Editing it would change the log output people may grep for, so I leave it.

There are a few details to get right. In the event handler the local must stay final, because the anonymous Runnable posted with postDelayed captures it and reads isPause, lastPlayTime, handlerCount and mLibVLC later. In the overlay handler the local was not final and does not need to be. Each local must be renamed at every use in its method, or it won't compile. The early null return on a collected WeakReference has to stay in both places. I should also make sure "player" does not shadow anything in the enclosing handler classes. They are probably static nested classes with only the weak reference, but that needs a quick look.

No other file should need to change, because the name is local to each method and nothing outside can see it. I should still search the class for leftover uses of "activity" as an identifier in these handlers, such as a comment or a second lambda, so the naming is consistent. Unrelated fields and the mContext cast keep their meaning.

For testing, the point to pin down is that nothing observable changes. With a collected owner, both handlers return without touching anything. A MediaPlayerPlaying event still starts the loading animation, shows the overlay and refreshes the pause/play icon. An end-reached event whose whole-second time equals the whole-second length still uploads history and then finishes or skips depending on PLAY_VIDEO_FROM_LOCAL. SHOW_PROGRESS still reschedules after 1000 minus pos modulo 1000 ms while progress can be shown. If those hold and the project compiles, the rename is done.